The fragments and callbacks reach the NavController through a NavHelper wrapper. It is imported from several different packages and called as navController, from, get and getController. This makes back-navigation inconsistent and fragile. Every call site should use the standard AndroidX navigation lookup, so that navigating up after an interstitial ad works the same way everywhere.

Right now InterstitialAdTask imports NavHelper from app.navigation. In the fall-through branch it calls NavHelper.navController(fragment).navigateUp(), guarded by fragment.isAdded. Other files import a NavHelper from app.navigation, navigation or nav, and call differently named methods on it. Some sites in other files even call navigateNext or a bare navigate() instead of navigateUp. The root issue is that there is no single helper. I want to rely on androidx.navigation.fragment.NavHostFragment.findNavController, which is the documented static lookup. I'll import it under the alias NavHelper so the call sites stay short and most only change their method name. I could keep or unify the custom helper, but that keeps a wrapper that adds nothing.

The isAdded guard stays, because findNavController throws if the fragment isn't attached to a nav host. The sibling task files need the same import swap. Every other call through the old helpers probably needs replacing too, and the helper classes may become removable, which still needs checking. A test should confirm that navigateUp happens only when the fragment is added.